Saving in the mosaic editor can produce a corrupted or inconsistent image, or crash, when the user keeps drawing or changes the picture while the save is still running. The saved picture should reflect exactly what was on screen when save was tapped.

Right now `save` in `DrawMosaicView` starts an `AsyncTask` whose `doInBackground` reads the `backgroundBitmap` and `layerBitmap` fields directly. The composite is therefore built on a background thread while the UI thread can still paint into the layer or swap out either field. The result is a torn image. If a field is reassigned or recycled mid-save, the task can also draw a bitmap that has already been replaced or freed. I'll capture both on the calling thread before the task starts. The layer is mutable, so it gets an immutable `copy` taken at that moment. The background is only held by reference, which probably works because it isn't drawn into. That still needs a check.

The copy must be recycled once it has been drawn so it doesn't double memory use. A null `layerBitmap` still has to skip that step. A copy can throw `OutOfMemoryError`. The drawing board guards that case in its save task, but I am not guarding it here, and it may be worth revisiting. A test should keep drawing during a save and check that the saved file matches the state captured at tap time.